In the plugin change manager, two places check whether the handler exists and then read the handler field again to post or cancel work. If the handler is cleared between the check and the use, the code can crash with a null dereference. Each place should use one consistent view of the handler so it cannot fail that way.

Right now `enableApplicationByComponent` checks `this.mHandler != null` and then calls `this.mHandler.postDelayed(...)` to schedule `timeoutEnabledResponse` after 5000 ms. The boundAll branch of `onPluginEvent` does the same check and then calls `this.mHandler.removeCallbacksAndMessages(null)`. The field is read twice. The comments mention clearResources, which probably nulls the handler, so if that runs between the check and the call, the second read gets null and throws. I read the field once into a local `Handler` and use that local for both the check and the call. Adding synchronization would be heavier, and I'd need to check every writer of `mHandler` first. The local read removes the null-dereference window and nothing else changes: the timeout can still be posted on a handler that is being torn down, as before.

No other call sites change. Nothing else in the file needs to change beyond `Handler` already being imported. A test should clear the handler concurrently with these paths and confirm that no NullPointerException is thrown. It should also confirm that a non-null handler still gets the delayed post and the cancellation.